The orders list views take their items untyped. ActiveOrdersListView gets a List<Any?>, and the Java views get a raw List. Meanwhile some fragments declare OrderListItem. All three order screens should share one typed item contract, so a wrong row type fails at compile time and not at bind time.

Right now the Moxy view state for the active orders screen forwards showOrders with a List<Any?>. ShowOrdersCommand stores and replays that same untyped list through AddToEndSingleStrategy. Nothing stops a caller from pushing arbitrary objects into the adapter. The completed and available screens use raw Lists in their Java view interfaces, while their Kotlin fragments declare OrderListItem. The orders list is moving to a delegate-based OrdersAdapter that works on List<AdapterItem>. Its row types (OrderBatchItem and the others) extend AdapterItem, so AdapterItem is the natural element type for every view method.

The view state has to mirror the interface exactly, or it stops compiling. So I'm changing both the showOrders override and the command's stored field to List<AdapterItem>. I'm also adding the import. The command name and replay strategy stay as they are. The fragment override and the presenters that build these lists need to match as well. A test should check that a replayed ShowOrdersCommand hands the same typed list back to a newly attached view.